The view holders and adapters type their Glide parameter as `com.bumptech.glide.k_2`. That name is unclear and does not belong to Glide's public API, so the code is hard to read and likely won't compile against the real library. They should use Glide's public request-manager type.

Right now `RecentListViewHolder.create` takes `glide: k_2` and imports `com.bumptech.glide.k_2`. The same odd type runs through the other holders and adapters in home, search, view-all and nested lists. It is unclear what `k_2` is. The object these holders pass around is really what `Glide.with(...)` returns, which is Glide's `RequestManager`. So the right fix is to swap the import and the parameter type to `com.bumptech.glide.RequestManager`. A local type alias would leave the confusing name in place and keep every caller tied to it, so I won't add one.

This has to be done consistently across every holder and adapter that threads `glide` through. A half-done swap would break the type chain, for example between `HomeListAdapter` and the holders it creates. The image-loading extension file has similar unclear references, `DiskCacheStrategy.a` and `B2.k_2.l()`. Those should become `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. There is no behaviour change here, so the real check is that the module compiles and images still load with the crossfade.